Several RecyclerView adapters keep their click listeners in private per-instance fields, yet those fields are named with an `s` prefix (sOrderDesignClickListener, sRateButtonClickListener and others). The project uses `s` for static fields and `m` for member fields, so the names wrongly suggest one listener shared by every adapter. Someone reading the holders could think clicks go to whichever adapter was built last. The listener fields in the delivered-order notification adapter, and in the other adapters with the same pattern, should be named as ordinary member fields. Behaviour must not change.

In DeliveredOrderNotificationAdapter, two private, non-static fields hold the listeners: sOrderDesignClickListener and sRateButtonClickListener. The constructor assigns them from its parameters. The inner holders call them from onComplete when a ripple finishes. The header holder calls onHeaderClicked. The rate-the-app holder calls onRateTheAppButtonClicked. The design holder switches on the ripple id. The image and content ripples both go to onOrderDesignClicked with getPosition(), the rate ripple goes to onRateButtonClicked, and the return ripple goes to onReturnButtonClicked. The comment above the fields already says they are held per adapter. Only the `s` prefix disagrees with that and misleads the reader.

The fix is a plain rename to the `m` prefix that the file already uses for mOrderNotifications and mLineItemIdsJson. One alternative would be to make the fields static so the name becomes true. That would be worse, because every adapter instance would then report to the most recently constructed listener, and the comments say that is not the intent. So I keep the fields non-static and only make the names honest. Access modifiers, field types and the call sites stay the same, apart from the identifier.

The same pattern appears in other adapters, so I rename them in the same pass to keep the convention consistent: DispatchOrderNotificationAdapter, DesignersListAdapter (where the field is final), WeeklyHotSellingProductsAdapter and CouponsAdapter. In CouponsAdapter the constructor parameter also has the `s` name and is assigned through `this.`, so I rename the parameter together with the field so they don't drift apart. These fields are private (except CouponsAdapter's, which is package-private), so outside references are unlikely. I should still search the project for any remaining `s…Listener` uses before I finish.

No behaviour should change, so there is nothing new for tests to assert. The useful check is a regression one: with two adapter instances built with different listeners, a ripple completion in one adapter's holder calls only that adapter's listener, with the expected method and position. That also guards against anyone later making the field static to match an old name. The code must still compile with no unresolved references.